The Baidu express feed adapter has drifted from the shared ad-loader API that the other network adapters (GDT banner, GDT native express, Kuaishou splash) are being moved onto. It still uses the old position-id field, the old load-failure and error-message calls, the old show entry point and the old exposure callback. As a result it no longer lines up with the common base contract, so it cannot be driven the same way as its siblings. Bring it onto the unified loader API so that its load fallback, error reporting, showing and exposure events behave like the other adapters.

The Baidu express feed adapter extends BiddingAdLoader and wraps BaiduNativeManager. Its constructor builds the manager from posId. Failure paths go through a set of small static helpers. notifyRenderFailed, notifyNativeFailed, notifyNoAd and notifyEmptyResult all call notifyLoadFailed(). The setErrorOn* helpers for empty results, render failures, native failures and no-ad all call setErrorMessage(error). Showing is done by overriding showInActivity(Activity). When the video-related callback fires, the listener's onAdExposed() is invoked.

The other adapters that change alongside this one show where the shared API is heading. The old field names (posId, adSlotId, requestId) become positionId or requestTag. The "this source failed, move on" calls (notifyLoadFailed, onLoadFailed) become loadNext(). The error-text calls (reportErrorDetail, handleFailure) become notifyLoadError(...). The various show hooks (showInActivity, showSplash, renderInto) all become the single override onActivityShow(Activity). Exposure callbacks (onAdExposure) become onAdShowed(). The base class probably no longer offers the old names, so this adapter has to follow or it will stop building against it.

I am keeping the existing structure of static helpers and only retargeting what they call, rather than inlining them or reworking the listeners. The helpers are the single place each failure path reaches the base class, so changing their bodies covers every call site at once. It also keeps this adapter's shape the same as before, which limits the change to a rename of the contract. The mapping stays one-to-one. The four "notify…" helpers that used to signal load failure now call loadNext(). The four "setErrorOn…" helpers that used to store a message now call notifyLoadError(error). I am not merging the two into one call. The Kuaishou splash adapter still makes both calls on failure, loadNext() then notifyLoadError(...), so the base class probably still expects both signals as separate steps.

There are edge cases worth checking. The order in which the Baidu listener calls a setErrorOn… helper relative to its notify… counterpart now matters more. notifyLoadError may report immediately rather than just storing text, so I should confirm the base class handles an error notice that arrives before or after loadNext(). For showing, the body under the renamed onActivityShow stays as it is: it still only renders when expressResponse is non-null and isAdAvailable(). Separately, the exposure branch checks getAdListenerForExpose(...) for null but invokes the listener returned by getAdListenerForLoad(...). I am only renaming the callback there, and the mismatched getter needs its own look.

The base class must be checked for the field and methods this adapter now relies on: positionId, loadNext, notifyLoadError, onActivityShow and the listener's onAdShowed. Any other adapters still on the old names need the same treatment. I should also check callers that invoked showInActivity directly, since they now need to go through onActivityShow.

A test should pin down the contract. A no-ad or empty response from Baidu should advance to the next source via loadNext and surface the error text through notifyLoadError. A render or native failure should do the same. The manager should be created with the configured positionId. onActivityShow should render only when a usable expressResponse exists. The exposure event should reach the listener as onAdShowed.